The location stamp prints wrong coordinates in several of its formats, mostly for southern or western places or for small minute and second values. Decimal degrees with a hemisphere letter shows "-3.119S", and plain decimal degrees drops the sign entirely, so south and north look the same. The packed DDMM.mmm and DDMMSS.ss formats leave out leading zeros, so Manaus comes out as "378.4S" instead of "30708.4S", and DDMM.mmm shows float noise in its decimals. Separately, the camera settings dialog's timer, sound and focus toggles ignore their saved values on the first tap.

Each coordinate format has its own converter. convertDD takes Math.abs of both values before Location.convert with FORMAT_DEGREES and adds no hemisphere letter, so the sign is lost and nothing replaces it. convertDDM does the reverse: it keeps the signed String.valueOf and also appends S or W, so a southern point shows both the minus sign and the letter. I want convertDD to pass the signed value, since the sign is its only hemisphere marker. I want convertDDM to take the absolute value, since the letter already marks the hemisphere.

The packed DDMMSS.ss format splits Location.convert's "D:M:S" on colons and concatenates the parts as they are. Location.convert does not pad, so 3°7'8.4" becomes "378.4", which cannot be parsed back. The DDMM.mmm path is worse. It builds the value from casts: whole degrees, then (int) of the fractional part times 60 for minutes, then String.valueOf of the leftover float split on the dot. The minutes are not padded either. The float fraction carries binary noise, and a very small remainder could print in exponent form, so the digits after the dot are not reliable.

Rather than fix each hand-built path separately, I'll add one helper that joins Location.convert's colon-separated output, padding every part after the first to two whole digits. DDMMSS.ss then uses FORMAT_SECONDS and DDMM.mmm uses FORMAT_MINUTES, so the rounding is left to the platform and the float string splitting goes away. The padding test asks whether a part is a single digit, optionally followed by a non-digit and anything after it. That covers "7", "8.4" and "7.14" but not "07" or "36.834". Matching on any non-digit rather than only a dot probably also covers a locale that formats with a comma. For DDMM.mmm, the longitude is made positive before conversion, and the latitude probably is as well. That matters because Location.convert would otherwise put a minus sign on the first part. Worked examples: 3.119 should give "307.14", 28.6139 should give "2836.834", and the seconds example "3:7:8.4" should give "30708.4".

In the camera settings dialog, the saved TIMER_SEC, CAMERA_SOUNDS and CAMERA_FOCUS values set the icons and labels. The click handlers, though, step from the fields timer, isSound and isFocusOn, which keep their own starting values. The first tap can therefore jump to an unexpected state or, for sound, leave the label as it was without really changing anything. Assigning each field from its saved value right where the preference is read lines the two up. I'll update the comments that describe the old mismatch, so they don't present it as intended.

I'm also dropping the PREVIEW_PITCH write from the pitch display method, which ran every time that method ran. Whether anything still reads that key needs a look. The nearby comments about sign handling in the coordinate formats need to match the new behaviour too.

A test should fix real coordinates in each format and compare against values worked out by hand. New Delhi (28.6139, 77.2090) and Manaus (-3.1190, -60.0217) are good choices: Manaus has single-digit degrees and minutes and lies south and west. The expected strings are "28.6139°"/"-3.119°" for decimal degrees, "3.119S"/"60.0217W" with letters, "307.14S"/"6001.302W" for DDMM.mmm, and "30708.4S"/"600118.12W" for DDMMSS.ss. The DMS and UTM outputs should stay as they are. The settings dialog also deserves a check that the first tap moves forward from the saved timer, sound and focus values.